The return-day achievement view still looks up its achievement through AchievementManager. That singleton in com.ixvonix.lib is being replaced by AchievementRegistry. Until this view follows, the old entry point stays in use and the build depends on it. The view should fetch achievement 1 the same way as before, through the registry.

Right now updateLevels() calls AchievementManager.INSTANCE.getAchievement(1) and stores the result in pixelUser before any null check. So a missing achievement clears pixelUser, while the level views keep whatever they showed last. The only thing changing here is where the lookup goes. I switch the import and the call to AchievementRegistry.INSTANCE.getAchievement(1), with the same id and the same order around the null check. That keeps the behaviour the comment describes. I'm not adding an adapter that keeps the old name alive, because the point is to move every caller to the new object.

Other callers of AchievementManager in the project probably need the same switch. I still need to confirm that the registry's getAchievement takes an int and returns a nullable Achievement, just like the old manager. A test should check that updateLevels sets pixelUser from the registry, and sets it to null when id 1 is absent.